The helper class imported from androidx.datastore.preferences.protobuf is called k0_2, and its methods have single-letter names like f, n, x, h and e. Call sites in the equalizer, load control, cast handler, player view and Matroska chapter parsing are therefore hard to read. The class and its methods should get descriptive names so each call shows what it does, such as clamping or walking EBML children.

In the equalizer processor, k0_2.f is applied twice to the rounded, 32768-scaled sample with bounds -32768 and 32767 before the short is written. That is a clamp into the 16-bit range. The name f hides this, and readers need the comments elsewhere, like the one in the cast handler that spells out "k0_2.f applied to timeoutMs", to work out what the call does. Usage in other files shows what the other methods do. f is an int clamp everywhere. n walks the children of an EBML range with a callback. x reads an element header into a Triple. h collects chapter atoms. e normalises a surface scale. So I'm renaming the class to NumbersAndEbml and the methods to clamp, forEachChild, readElementHeader, collectChapterAtoms and surfaceScale. The package stays the same so imports only swap the class name.

This is a pure rename with no behaviour change. The bounds and arguments at every call site stay identical, including -32768 and 32767 here. Every importer has to be updated together or the build breaks, and comments that name the old method should change along with them. Other importers probably exist beyond those I've listed, so I need a project-wide search. No new test is needed beyond compiling. A test of the equalizer's saturation at the 16-bit limits would confirm clamp keeps its meaning.